For book URLs under "books" that have both a directory and an id segment, the site currently takes the wrong id whenever the directory segment happens to contain digits. Such URLs should resolve to the directory and the third-segment id, so these books open correctly.

Today resolveUrl looks at a "books" path by running a \d+ matcher over the second segment first. If any digit run is found there, that run becomes bookid and bookdir stays null, even when a third segment exists. The dir-plus-id reading is only reached when the second segment has no digits at all. So a path like books/<dir with digits>/<id> is misread: the digits inside the directory name are taken as the book id, and the real id in the third segment is ignored.

The fix is to reverse the priority. When there are at least three segments, I take segments 1 and 2 as bookdir and bookid. Only when there are exactly two do I fall back to pulling a digit run out of the second segment. The comment above the block has to be updated to describe this order. A test should check that a three-segment books URL whose directory contains digits yields that dir and the third-segment id. It should also check that a two-segment URL still extracts the digit id, and that a two-segment URL with no digits leaves bookid null.